In the message notice adapter, the parsed send time is held in a variable named `dateString`, but it is a long holding epoch milliseconds, not a string. The misleading name makes the time-formatting code harder to read and easy to misuse. It should be renamed to say what it holds, consistently with the other adapters.

In getView, the adapter reads getSendtime(), parses it with Long.parseLong into a local called dateString, builds a Timestamp from it, and formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat in the device's default time zone. The name says string, while the value is a count of milliseconds since the epoch, which is exactly what the nearby comment tells the reader to expect. I rename the local to millis so the name agrees with the type and the comment. Behaviour stays the same: the same parse, the same NumberFormatException for null, empty or non-numeric input, and the same output.

The same misnamed local appears in the other message notice adapter, in every time branch of NoticeRecordAdapter, and in NoticeRegisterAdapter, so I rename it everywhere at once rather than leave mixed names. I am not adding a shared formatting helper or error handling here, because that would change behaviour and belongs in a separate change. Since only a local name changes, no new test is needed. At most, a rendering check that an input like "60000" still formats to one minute past the epoch in local time guards against an accidental edit.